Requests sent through the HTTP transaction class can hang indefinitely. The timeout only limits establishing the connection, so a server that accepts the connection but stops sending data blocks the worker until the app is killed. Each request also builds its own client and leaves its connections open. Separately, GET query strings are built from raw parameter names and values, so spaces, "&", "=" or non-ASCII text produce broken or misread URLs. Requests should time out reliably, clean up after themselves, and send parameters intact.

In the run path of HttpTransactionIml I build a BasicHttpParams, set only the connection timeout to timeOut, and create a fresh DefaultHttpClient for every request. Once a connection exists, nothing bounds how long a read may wait, so a stalled response blocks the thread forever and never reaches the IOException branch that reports TIMEOUT_ERROR. I'll set the socket timeout to the same timeOut value, which lets a stalled read fail into that existing branch. Each request's client also owns a connection manager that is never released. I'll shut it down once the response has been handled, the same cleanup HttpQuery is getting alongside its own socket timeout.

getGetRequestUrl concatenates name=value pairs unescaped. I'll pass both name and value through URLEncoder with UTF-8 instead of hand-escaping particular characters. That makes the method throw UnsupportedEncodingException. The caller is probably inside the try in run(), where it is an IOException and would be reported as TIMEOUT_ERROR, but that still needs a look. In practice UTF-8 is always supported. The existing handling stays as it is: a null or empty list returns the bare url, and pairs with a null value are skipped.

A test should send a GET with values containing spaces, "&", "=" and non-ASCII characters and check that the server decodes the original strings. Note that URLEncoder turns spaces into "+". Another test should make a server accept the connection and then stay silent, and check that the request ends with TIMEOUT_ERROR once the timeout runs out instead of hanging.